The chat history contents controller refers to the chat mode as the nested type `StaticInfoHolder.Mode`. The sibling chat controllers and holders are moving to `StaticInfoHolder$Mode`. The controller should use that same mode type, so mode values pass between these classes and the project builds consistently.

Right now `ChatHistoryContentsAreaController` imports `StaticInfoHolder.Mode` and its constructor takes a bare `Mode`. The top bar, plus menu, receive holders and chat rooms controller are all switching to `StaticInfoHolder$Mode`. That switch covers their fields, constructors and static `getMode` accessors. `ChatHistoryReceiveHolder` also takes the mode in its constructor. If this controller keeps the nested spelling, its mode no longer matches what the holders it builds expect. The simplest fix is to follow the sibling classes rather than switch them all back. So I change the import to `StaticInfoHolder$Mode` and spell the constructor parameter type out in full.

Once the import changes, the short name `Mode` no longer resolves in this file. I still need to check for any other bare `Mode` uses further down, such as fields, comparisons or constant references, and rename them too. Callers that build this controller probably need to pass the same type. A test should construct the controller with a mode value and check it compiles and reaches the holders unchanged.